Choosing Exit from the menu while an Open Session is connecting or asking a question freezes the whole window. The event thread stops until the connect finishes. Exit should bring up its confirmation dialog without blocking the event thread, as the close box already does.

Right now actionPerformed handles the "Exit" command by calling confirmExit directly on the event thread. An Open Session thread holds frame.MUTEX2 while it connects or asks, and confirmExit probably waits on that same lock. So the event thread parks until the open finishes, and nothing repaints or responds. The close box does not have this problem because it already runs confirmExit on its own thread. I'll give the Exit action the same treatment: start a new thread that runs confirmExit. Adding a second locking scheme would be the other option, but it is more than this needs. Whatever confirmExit does with dialogs afterwards still needs a check to make sure it is fine off the event thread.

The test in Swing3270Test opens a session and holds MUTEX2 itself, standing in for an Open Session thread. It then queues the Exit action and a latch countdown on the event thread, and asserts the latch fires within 5 seconds. The countdown only runs if the event thread was not blocked. After it releases the lock, the test answers "No" in the "Exit Program" dialog so the program keeps running and the test can tidy up.